The parent fees test only checks that tapping a bill builds an intent for BillPDFViewer with the right billid and year. It never opens the viewer, so a broken PDF download or render would go unnoticed. The test should open the bill, confirm that a non-empty PDF is actually saved, and confirm that no error toast appears.

Today the test stops after checking the intent: the component class is BillPDFViewer, billid is "5002" and year is "2026". That proves the navigation is wired, but not that the viewer can fetch and show the bill. A regression in the download path or the page renderer would still pass. I want to launch the intent and observe real side effects. The viewer probably writes the downloaded file into the app's external "PdfFiles" directory, so I poll that directory with the existing await helper until it holds exactly one file with non-zero length.

A file existing is not enough on its own, because rendering can still fail afterwards. So after the file appears I call idle() to flush the looper, then read the latest ShadowToast. I assert that its text starts with neither "ERROR" nor "Error at Page", which are the failure messages the viewer probably shows. If no toast appears at all, getTextOfLatestToast may return null. That needs a check, because startsWith on null would throw.